The test helper that simulates a service peer turns received strings into bytes using the platform default charset. It also shares its name and flush state across threads without any visibility guarantee. Tests can therefore decode messages wrongly on non-UTF-8 machines, or fail to see a flush or rename done from another thread. Both problems should be fixed so results do not depend on the host or on timing.

ServiceSender runs as its own thread. Its loop reads a string with Transfer.get(socket, timeWait), calls getBytes() with no argument, and passes the result to ServiceMessage.deserialize. That encodes with the JVM default charset, which changes with the OS and locale. The file already imports java.nio.charset.Charset, so the peer side probably uses an explicit charset somewhere, and that still needs a look. I'll pass StandardCharsets.UTF_8 explicitly. I prefer the constant over Charset.forName because it cannot throw and needs no string lookup. Transfer itself may also decode with the default charset. I should check it, since encoding and decoding must agree on UTF-8 for the bytes to round-trip.

The fields name and flush are plain fields. They are probably set by the test thread and read inside run(), so the sender thread might never see an update. In particular, the flush-triggered close replies could fail to appear. Marking both volatile is enough, because each is written and read on its own with no compound update. Locking would be heavier than needed. A test should round-trip a message with non-ASCII content and confirm that setting flush from the test thread makes the sender answer with a close.